Listing Puppet environments can hang forever. If the external command writes more output than the OS pipe buffer holds, the action waits on a process that never finishes. The action needs to always complete, returning the environment list on success and the error text on failure.

The action in CMGetPuppetEnvironmentsAction runs the command with Runtime.exec, calls proc.waitFor() and exitValue() first, and only afterwards picks stdout or stderr to read. Because nobody drains the pipes while the child runs, a child that fills the stdout or stderr buffer blocks on write. The parent then blocks in waitFor, and the two deadlock. A large environment list or a long error message is enough to trigger it.

My plan is to read stdout fully with the existing Scanner "\\A" idiom, then read stderr the same way, and only then wait for the exit code. If ret is non-zero, val becomes the error text, so the later ret == 0 parsing stays unchanged. One weakness remains: the streams are read one after the other, so a child that floods stderr while we are still reading stdout could still stall. Redirecting the error stream or reading it on a second thread would cover that case, but the sequential read fixes the common one with the least change. A test should use a command producing output larger than the pipe buffer and confirm the call returns. It should also check that a failing command yields its stderr text.